In the home screen's category setup, the "Recent" entry is held in a local variable named `pdfData`. That name suggests a PDF category and misleads anyone reading or changing the list. The variable should be named after what it holds, and behaviour should stay exactly the same.

Inside the `mappingId > 0` branch, the code builds a `VDCategoryData` entry. It sets the ranking, the id from `mappingId`, the title "Recent", the `vd_recent` drawable and `DataType.CONTAINS_CONTENT`, then adds it to `dataList`. The local holding it is called `pdfData`, even though nothing about the entry involves PDFs. The name was probably copied from a similar block elsewhere. The next entry in the same branch is named `videoData`, after what it holds, so the mismatch stands out and makes the list harder to follow.

I'll rename the local to `recentData` and leave every setter call and the add to `dataList` as they are. The variable is local to this block, so nothing else has to change. Before doing it, I still need to confirm that no other local in the method is already called `recentData`. Runtime behaviour is unchanged, so no new test is needed beyond the app still compiling and the Recent tile still showing.